The changelog dialog that opens from the version preference in settings is only checked for its title. The version shown in it, which should be the app's manifest version name, is never checked. A test should confirm that the dialog's message states the installed version, so users know which build they run.

Today the settings test clicks the version preference and checks only that the newest dialog's title starts with the changelog string. It then clicks the font preference and checks for the artifact title. Nothing checks the message body, so the version line could drop out, or show a hardcoded value instead of the manifest's version name, and the test would still pass. I want to pin that down in the same test, right after the title check and before the font click replaces the latest dialog.

The check reads the message of ShadowAlertDialog.getLatestAlertDialog() and looks for the localized version string, a space, "1.0" and a newline. The "1.0" is presumably the version name the test environment's manifest reports, which I still need to confirm. I use a contains check rather than an exact match so changelog text can change freely. Keeping the trailing newline keeps "1.0" from matching as a prefix of a longer version. Other feature work in the keyboard tests goes on in parallel but does not touch this.